Some cash-out amounts reach the server one cent short. Entering 2.10 sends 209 cents instead of 210. Withdrawals should send exactly the amount the courier typed, in whole cents, so that couriers are not shortchanged.

When building the withdrawal request, CashOutActivity parses cashNum with Float.parseFloat, multiplies by 100 and casts to int for the "realCashOut" parameter. The nearby comment says the cast truncates. That is harmless for 12.5, but many two-decimal amounts have no exact float value. 2.10 times 100 comes out just under 210, and the cast drops it to 209. The cause is float imprecision combined with truncation.

I'll swap the cast for Math.round, which returns an int for a float argument, so the parameter still goes out as a plain integer string. I'll also update the comment to say the value is rounded to the nearest cent. Parsing as BigDecimal would be exact, but rounding is enough for amounts with at most two decimals. Input with more decimals will now round instead of truncate, and I should probably check whether the input field limits the decimal places. A test should pin "2.10" to "210" and "12.5" to "1250" in the posted parameters.